A large group of Kotlin call sites no longer compile against the shared utility file. They call its Activity, Context, Fragment and ImageView extensions in a receiver-first form, such as showSnackBar(activity, msg), toPx(context, dp), load(imageView, url) and netConnected(fragment). They read the sensitive-content drawable as a `sensitiveContentRes` property, and they pass lambdas where the click, tooltip and item-select listeners are expected. The goal is for those call sites to build and behave exactly as they would with the existing extensions, without rewriting each one. The existing extension API must keep working unchanged.

The file defines its helpers as extensions: Activity.showSnackBar, Context.showSnackBar, Fragment?.showSnackBar, Context.toPx, netConnected and netNotConnected for Activity and Fragment?, showMessage, showLoader, showOptionDialog, showTooltip, ImageView.keyProfile and the two ImageView.load overloads, plus a plain getSensitiveContentRes() that picks the light or dark drawable from isLight(). The callers use none of these in the receiver-dot form. They pass the receiver as the first argument and read the drawable as a property. Kotlin will not bind an extension to a receiver-first call, so every one of these call sites fails to resolve.

Rewriting the callers is the other option, but there are many of them and the static style is consistent across them. The cheaper fix with less risk is to add top-level functions with the same names, taking the receiver as the first parameter and keeping the rest of each signature and its defaults, and simply forward to the extension. Each extension already compiles to a JVM static method with that exact shape, and here that works against me: fun showSnackBar(act: Activity, msg: String, iconRes: Int?, listener: ClickListener?) has the same JVM signature as Activity.showSnackBar. So every wrapper needs its own @JvmName, and I'll use an "Of" suffix such as showSnackBarOf or loadOf. Overloads can share one JvmName because their parameter types already differ. The property has the same kind of clash. A `sensitiveContentRes` getter would compile to getSensitiveContentRes(), which collides with the existing function, so the getter gets @JvmName("sensitiveContentResOf") and just returns getSensitiveContentRes().

Recursion is the first thing to check. Inside each wrapper, the body is written as act.showSnackBar(msg, iconRes, listener). That syntax can only bind to the extension, never back to the top-level wrapper, so the delegation is direct. The wrappers have to copy each extension's defaults exactly: iconRes and listener default to null, showMessage's flags default to false, the Fragment showOptionMessage buttons default to "Cancel" and "Okay", and load's loaderRadius defaults to 25f with caching on. If a wrapper's default drifted, the two forms would quietly behave differently.

Overload resolution among the wrappers also needs attention. An Activity argument matches both the Activity and Context overloads of showSnackBar and showOptionDialog. Kotlin should pick the more specific Activity overload, but the two showOptionDialog overloads order their button strings differently (positive then negative for Activity, negative then positive for Context). Callers passing an Activity land on the Activity ordering, the same as the extension would. Fragment? overloads accept null the way the extensions do. load(iv, null) resolves to the String? overload because Bitmap is non-null.

Lambdas at the call sites need the listener types to be SAM-convertible, so ClickListener, TooltipListener and ItemSelectListener become fun interfaces. The same pattern is needed elsewhere. Preference needs a getPreferenceInstance() function beside the lateinit property, and the companion extensions RefDataModel.setRefData and ResponseListBean.saveUserData need receiver-first forms. All of these carry JvmNames for the same clash reason. Any remaining callers in files I haven't touched still need a look.

A test should check that each wrapper produces the same effect as its extension. The main cases are a snackbar with and without an icon, toPx returning the same value for a given dp, and load picking the String? or Bitmap path. It should also check that sensitiveContentRes matches getSensitiveContentRes() under both themes, and that an Activity argument resolves to the Activity overloads. A successful build of the dependent call sites is the main signal.